In the expandable report list, rows for reports that are neither imaging (type 2) nor lab (type 1) sometimes show a stale "检查时间:" or "检验时间:" label left over from a recycled row. That mislabels the report. Such rows should show no time-type label.

In the child view code of ReportListAdapter, the holder's tvCheckTimeType is only written when getReportType() returns 2 ("检查时间:") or 1 ("检验时间:"). For any other type the TextView is left alone. Because the adapter uses a ViewHolder on recycled convertViews, that row keeps whatever label the previous occupant of the view had. The comment already admits this. So the label on an unknown-type row depends on scroll history rather than on the data.

I'll add a final else branch that clears the text, and reword the comment to match. Hiding the view with setVisibility would also work. But then every branch would have to reset visibility, and layout spacing might shift. An empty string keeps the change local. A test should bind a type-1 row, then rebind the same holder with a type such as 0 or 3, and check that the label is empty. It should also confirm that types 1 and 2 still show their own labels.